SearchBean, the local search-history record, is mapped to its table through annotations and a base class with unclear one-letter names. It should use xUtils' readable Table, Column and Id annotations, like the other bean classes. Existing table and column names must stay the same.

Today SearchBean carries @h(a = "weikei_search_history") on the class. mId is tagged @b_2(a = "id") and @e, search is tagged @b_2(a = "search"), and the class extends a_2. It is unclear what these names mean. The other beans (ProvinceBean, ResumeBean, DcFeverChildrenBean, CollectBean, ArticleItemBean) are moving to com.lidroid.xutils.db.annotation Table, Column and Id in the same step. SearchBean should match them, so each bean reads as a plain xUtils entity.

I map the names one to one: h becomes Table(name), b_2 becomes Column(column), and e becomes Id. I also drop the a_2 superclass. CollectBean and ArticleItemBean already have no superclass, which suggests the annotations alone carry the mapping. The strings "weikei_search_history", "id" and "search" must stay exactly the same so rows already stored still load.

Anything that treats SearchBean as an a_2 still needs a look, since that type goes away. A test should store a SearchBean, query it back from weikei_search_history, and check that search round-trips and mId is filled as the key.